Every time an activity reads a login record, it casts the element it gets back from `Commonality.getLoginReturns()` to `LoginReturn`. The same casts sit next to reads from other lists. This is noisy, easy to get wrong, and hides type errors that the compiler should catch. Callers should read these records directly, with no casts, and behaviour should stay the same.

In ForgetPassActivity, the reset request fills its "id" parameter from the first login record. Right now it does that through an explicit `(LoginReturn)` cast on `commonality.getLoginReturns().get(0)`. That only makes sense if the getter hands back an untyped list. The same pattern appears in LoginActivity, UpdataMeInfoActivity and IntegralMallActivity. IntegralMallActivity also casts items from `getList_integralGoods()` to `IntegralGoodsInfo`. The cleaner fix is for `Commonality` to expose typed lists, so that the compiler knows the element type. Adding a helper that casts for the callers would only hide the problem. With typed lists the casts go away, and so do the `LoginReturn` imports that only the casts needed. I need to check that `Commonality` and its parsing code really do declare these getters with element types.

The null and empty guard in front of the id stays exactly as it is. With no reply, or an empty list, the id is still an empty string. Behaviour should not change. A build should catch the rest of the risk: any remaining caller that puts a different type into these lists will now fail to compile. A unit test should check that the id equals the first record's uid, and that it is "" when the list is null or empty.